Order media loading in OrderMedia calls the web service through a helper imported from the util package. Other screens reach the same kind of helper from different packages. The order-media call should go through the one shared SOAP web-service helper the rest of the app is moving to, so every screen talks to the backend the same way.

OrderMedia builds a JSON request from the stored UserId and the orderId. It sends that request as the method wsDev_GetUserOrderMedia with the format "json" through WebService.callWebService, imported from util. Other activities import a WebService class from data or common instead. The app ends up with several same-named helpers, and it is unclear which one a given screen actually uses. I want this call to use app.data.SoapWebService. The other screens are being switched over the same way, so the call signature (request, method name, "json") stays the same. The request string and the empty catch stay the same here.

Whether the old util.WebService has any remaining callers still needs a look before it can be dropped. A test should pin down that the call sends wsDev_GetUserOrderMedia with the same userId/orderId JSON through SoapWebService.